The operation classes build their response adapters through `Adapters.d(...)` from the opaque internal package `com.valsafen.android.internal.yj`. No reader can tell what that call does, and it ties Apollo operation code to a helper outside Apollo's own API. The adapter wiring should use Apollo's public, documented way of wrapping an object response adapter, in every query, mutation and subscription, with parsing behaviour unchanged.

Right now `adapter()` in MyVideosAtEventLevelQuery returns `Adapters.d(MyVideosAtEventLevelQuery_ResponseAdapter.Data)`. The name `d` is unclear, and nothing at the call site says what it does to the generated `Data` adapter. A comment in SetPasswordMutation says this wraps the generated response adapter "using the library's default options." That matches what Apollo 3's `obj()` extension in `com.apollographql.apollo3.api` does for an object adapter, so I'll call `MyVideosAtEventLevelQuery_ResponseAdapter.Data.obj()` instead. I'll import that extension and drop the `com.valsafen.android.internal.yj.Adapters` import. I'm not writing a local wrapper because that would just swap one opaque helper for another. `obj()` is the standard Apollo form, so future regeneration or upgrades stay predictable.

I'm assuming `Adapters.d` has no extra behaviour, such as buffering or special handling, that `obj()` lacks. That still needs a look before I rely on it. The same one-line swap applies in the other operations: MyChannelQuery, CommunityQuery, ApplicationConfigQuery, MeQuery, OwnedChannelQuery, NewMessageSubscription, and so on. Once no call sites remain, the internal `Adapters` class can probably go. A test should parse a sample response for a couple of operations, including one with a fragment such as SessionBasicInfoWithEvent, and check that the resulting `Data` is the same as before.